The restaurant list adapter uses names that hide what things are. The adapter's parser field is called dataSource, yet it only parses venue data: opening hours, GPS, contacts, addresses and descriptions. Its static accessor has a parameter called obj, and onCreateViewHolder takes a bare int i for the view type. Anyone reading the bind code has to trace each name back to learn what it holds. The names should say what they hold, in line with the cleanup going on in the other list adapters and scroll listeners. Behaviour must not change.

The adapter builds a VenueParser in its constructor and stores it in a public field named dataSource. onBindViewHolder calls it three times: buildOpeningHours, parseGps and buildContacts. The static RestaurantViewHolder.bind reaches it through the static getDataSource(obj) on the holder's outer adapter, then calls buildAddress and parseDescriptions. Nothing in that flow is a generic data source. The object is a parser of venue fields, so the name sends readers looking for a repository or loader that does not exist. The accessor parameter obj says nothing either, and onCreateViewHolder's int i is the view type, which is always ignored here.

I'll rename the field to venueParser, the accessor to getVenueParser, its parameter to adapter, and onCreateViewHolder's parameter to viewType, matching the framework's own naming. I'm keeping the static accessor and the public field rather than folding bind into an instance method or making the field private. The existing comment says the accessor exists so the static bind can reach the parser through the holder's outer adapter. Removing that indirection would be a structural change, and this work is a rename only. The sibling adapters and scroll listeners are getting the same kind of pass: n becomes position or viewType, and f and l become firstVisible and lastVisible. Staying within naming keeps this file consistent with them.

Every reference in this file has to move together: the constructor assignment, the three calls in onBindViewHolder, and the two calls in bind. Because the field and accessor are public, other code in the project might read dataSource or call getDataSource. I still need to search for both before renaming, and I'll update any callers I find in the same step. Otherwise the build breaks. Renaming the parameter of onCreateViewHolder changes nothing for callers, since Java overrides don't depend on parameter names.

There are no real edge cases because behaviour is identical. The order inside onBindViewHolder stays as it is: setContacts runs before bind, which the comment says is required because bind iterates contacts and would throw on null for a new holder. I'm leaving the hours adapter that is rebuilt on every bind alone, along with the layout inflation, which still passes a null second argument to the holder constructor.

A test should pin down behaviour, not names. Binding a RestaurantItem should still set the name, the address produced by the parser, and the first parsed description in the about view, or an empty about view when there are no descriptions. It should also set an hours adapter on the operation spinner and populate contacts before bind runs. Beyond that, a clean compile across the project confirms no stale references to the old field or accessor remain.